The profile presenter is now written in Kotlin, but the subscriber that handles the server's answer to an address save still calls Java-style getters for the address repository and store id. The address-saving flow needs to build and behave as before against the presenter's properties.

Today `SaveAddressSubscriber` handles the server's reply in two ways. On a `Success` status with non-null data, it copies the server id onto the edited address and stores it through the repository with `SaveAddressSuccessAction`. Otherwise it rewrites the local store from `ref.element` with `SaveAddressFailureAction`. It does both through `presenter.getAddressRepository()` and `presenter.getStoreId()`. Kotlin code cannot call a Kotlin property through its getter name, and `addressRepository` is still `private`, so the subscriber cannot reach it.

I'll make `addressRepository` a public `val` on `ProfilePresenter` and switch the subscriber to property syntax for it and for `storeId`. I expect `storeId` is already a property, since the presenter uses it that way in `onRestoreState`, but I still need to check that it is visible to this class. I could keep the repository private and add wrapper methods, but that adds surface for no gain. The branching stays exactly as it is. A success status with null data still falls into the failure branch.

A test should cover both paths. On success, the edited address carries the server id and is saved with the success action. On failure, `ref.element` is saved with the failure action. Both should use the presenter's store id.